The binding classes register their views in VIEW_IDS using bare numeric resource ids such as 2131427939. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. I want each binding to refer to its views by their resource names, so the maps stay correct across rebuilds and can be read and reviewed.

ItemHeaderBindingImpl fills a static SparseIntArray, VIEW_IDS, in which seven integer literals map to indexes 1 through 7. Those literals are only valid for one particular build of the resource table. If a layout or id is added anywhere, the generated values can move, and lookups then miss or hit the wrong view with no compile error. The fix is to import org.syrolio.box.R and replace each literal with the matching R.id field: hintView, iconImageView, badgeView, titleText, chevronView, nameView and avatarView. The index order stays exactly as it is. I could define local named constants instead, but that only hides the same stale numbers. Referencing R.id lets the compiler track the real values.

The same literals repeat across other bindings. For example, 2131427916 also appears in the list, text, switch, choice and content bindings, so those get the same treatment, with each number mapped to the same name everywhere. A test should inflate each layout and check that every VIEW_IDS key resolves to a view. It should also check that each map's indexes stay distinct, and that each map keeps its key count, seven here.